TvAdCallback no longer builds, because the code it calls has changed. The ad manager is now reached directly instead of through a singleton instance. The fragment's ad container view and its device property now have different names. The callback needs to match these so native ads and discovered TV devices still reach the fragment.

TvAdCallback switches on kind. For kind 0 it casts the payload to NativeAd and asks AdManager2.instance to show the NATIVE_AVAILABLE_DEVICE_AD placement inline in fragment.binding!!.adContainer. For any other kind it casts to RemoteDevice? and, only while fragment.isAdded, stores it in fragment.remoteDevice and logs it. The ad manager is now called directly as AdManager2.showInline, probably because it became an object. The fragment's layout names the container flAdLayout, and the fragment's property is now device. So all three references here go stale together. I keep the logic as it is and only point each call at its new name, rather than adding adapters that keep the old names alive.

The isAdded guard stays, so a device that arrives after detach is still dropped. The binding!! in the ad branch still throws if the view is gone, and I leave that alone. Any other caller of AdManager2.instance or remoteDevice probably needs the same renames, so that still needs a check. A test should confirm that a native ad lands in flAdLayout, and that a device is set on fragment.device only while the fragment is added.